This class takes its OrgVO from the framework's version model package. It should instead use an org-version VO in the resourceone sdkimpl orgversion model package, which maps one org of one version's RO_ORG_<versionid> table. That keeps the org-version code consistent with the rest of the refactor.

Right now the file imports OrgVO from com.bralalio.ro.framework.org.version.model, next to its sibling VOs (OrgPositionVO, OrgUserInfoVO, OrgVersionVO and others) from that same package. The refactor gives per-version orgs their own value object: com.bralalio.resourceone.sdkimpl.orgversion.model.OrgVO. It holds fields such as orguuid, cnname, orgcode, parentorguuid, orglevelcode, status, deltag, and create and update audit fields. Code like the tree Node class moves at the same time to RoOrgVO. So I switch only this one import and leave the other version-model imports alone.

The class keeps the simple name OrgVO, so the code that uses it should compile unchanged. That only holds if every getter and setter it calls exists on the new class, and I still need to check that. I also need to check whether anything that receives these objects, such as DAOs or sibling services, still expects the old framework type. A test should load orgs for a given version and confirm the fields land in the new VO, especially parentorguuid and the audit timestamps.